The services expose their BehaviorSubjects as public mutable properties, so any screen can push values into the gyms, categories, filter-state or city streams and corrupt the shared state. The streams should be read-only from outside the owning service, so that only the service itself emits values. Consumers still need to observe them as they do today.

In GymFilterViewModel, the filter-state subscription in init reads gymsService.filterStateSubject directly. Loading cities reads userLocationService.currentCitySubject, and loading activities reads gymsService.categoriesSubject. In GymsService filterStateSubject and categoriesSubject are public vals holding BehaviorSubjects, so a caller could call onNext on them. I am making the subjects private in GymsService. The existing doc comment there already says getters hand them out, and getCitiesSubject() on the location service sets the pattern. Callers switch to getFilterStateSubject(), getCategoriesSubject() and getCurrentCitySubject(). Readers only subscribe or awaitFirst, so the behaviour should not change.

The getters probably return an Observable view, not the subject itself, but I still need to check how they are declared. The same switch has to happen in MapViewModel, PlanDetailsViewModel, ActivatePartnerSubscriptionViewModel, FormerEmployeePlansViewModel and UriDestinationService. GymsService's own reads of currentCitySubject also change, and the location service needs the matching private fields. Replay semantics must stay the same, since late subscribers rely on them. A test should check that awaitFirst on each getter still yields the last emitted value.